Several test classes reach a desktop tab's content by writing out the same chain of Phone helper calls each time: the tabs of the TabActivity, the one at an index, its content, started as the host would start it when the user taps the tab. It is noisy and gets copied everywhere, and ChargingTest even casts its desktop field on each use. Tests should be able to open a tab's content in one short, readable call.

In the welcome-screen test, getting a tab's content is written in full as Phone.start(Phone.content(Phone.tabs(desktop).get(n))). It appears three times, for tab 0 before logging in and for tab 3 to read the "mine" screen. TabDesktopActTest's home() uses the same chain, and ChargingTest uses it for tabs 1 and 2. ChargingTest also casts its Activity desktop field to TabActivity at each call. The repeated chain hides what the test means: open tab n the way a tap would. Nothing is wrong at run time. It only makes the tests harder to read and easy to copy with small differences.

The shared base class AppCase already provides desktop(), which returns a TabActivity, and all these tests extend it. So I add a static helper there that takes the desktop and an index and runs the same Phone chain. Each call site then shrinks to tab(desktop, n). A local private helper in each test would spread the duplication back out, so the base class is the better place. Since the helper takes a TabActivity, ChargingTest's desktop field should be declared as TabActivity, which also removes its casts.

The helper does exactly what the inline code did, so behaviour stays the same. The existing tests are the check: logging in through tab 0 and reading the balance figures on tab 3 should still pass unchanged. No new test is needed for a plain extraction.